The device list screen still talks to its presenter through an older set of calls: separate ones for loading serviceable devices, reacting to a deleted device, requesting, searching and showing all devices, plus its own teardown call. The presenter now has a different, shared interface, and related screens are being moved to the common detach call too. The screen should use that interface. The serviceable flows should only record their filter and leave the actual loading to the normal load path. A deleted device should force a fresh sync. Search, clearing and pause/destroy cleanup should behave as before.

Today, for flow types 1, 2, 4 and 11, the setup block hides the error container and calls `loadServiceableDevices(1, category, flowType)`, sending a null serviceCategory as "". Flow 3 loads through `loadDevices` in initView. Deleting a device calls `presenter.handleDeviceDeleted()`. `loadDevices(forceSync)` calls `requestDevices(true, forceSync, itemsEmpty)`. The search watcher calls `searchDevices` when there is text and `showAllDevices` when the field is cleared. Both onPause and onDestroy call `presenter.dispose()`. None of these names fit the presenter interface I am moving to. Other screens in this refactor already call `detachView()` on their presenters, where they used `destroy()` or `detach()` before.

The main design point is the serviceable flows. The presenter's `setFilters(1, category, flowType)` only stores the page, category and flow type. The fetch itself then goes through `loadDevices`, which calls `loadProducts`. That gives every flow a single load path. I considered keeping a dedicated serviceable-load entry on the presenter, but two entry points would mean two places that decide whether to show cached data, whether to force a sync, and how to treat an empty list. Before I rely on this, I need to confirm that initView really calls `loadDevices` for flows 1, 2, 4 and 11 as well, and not only for flow 3. I also need to confirm it runs after the filters are set. If either is false, those flows stop loading or load without their filter. The updated comment should state that order.

For deletion, I route through the fragment's own `loadDevices(true)`, so the third argument keeps being computed from `items`. The `presenter != null` guard stays. Search maps straight across: `filterProducts(text, items)` for non-empty text, and `updateView(items == null ? new ArrayList<>() : items)` when the field is cleared. The null-to-empty fallback stays the same.

The lifecycle change needs care. onPause calls the presenter's teardown and then `DisposableManager.disposeKeyed("appOnline", this)`, and the comment says both are set up again on resume. Swapping `dispose()` for `detachView()` in onPause means the presenter has to accept being attached again after a detach. Otherwise a pause/resume cycle leaves the screen with no view to update. I still need to check how onResume attaches the view. onDestroy keeps its null check, but onPause has none, and that stays as it is.

Tests should pin down a few things. Flows 1, 2, 4 and 11 set filters with the empty-string fallback and then issue exactly one load through `loadProducts`. Flow 3 is unaffected. A delete event triggers `loadProducts(true, true, …)` with the third argument true when items are null or empty. Typed text filters the cached items, and clearing shows all items or an empty list. After pause and resume, a later load still reaches the view, and nothing reaches it after destroy.